Logging out from Settings clears the account, the cookie and the IM login, but the partner session cookie held in memory by the app model survives. The next account to sign in on the same device can therefore carry the previous user's partner session. Logging out should end that session too, so nothing from the last user's partner login reaches the next one.

Today the logout path in AppModel blanks the stored account and COOKIE in MMKUtils, logs out of TUI, tells ValvoZaWeb the user has left, and starts LoginActivity. The partner cookie lives in the static field ralrabex_cookie, filled by getRalrabexCookie. Nothing in that path resets it. Because the field is static, it outlives the activity and stays in memory until the process dies, so a second sign-in inherits it. The simplest fix is to set ralrabex_cookie to an empty string next to the other resets, before the TUI logout and the navigation. I would rather not depend on ValvoZaWeb.userLogout to clear it. That call looks aimed at the web side and probably does not touch this field. I still need to check whether any caller treats an empty cookie differently from one never fetched, or whether the getter fetches again when the field is empty.

The S13 test in SettingsTest should cover this. It already signs in, sets user data and logs into IM. It should also call getRalrabexCookie and wait until the field is non-empty, so the test proves a real cookie gets cleared and doesn't pass just because the field was never set. After tapping logoutTxt and reaching LoginActivity, it should assert the field is "" alongside the existing account, COOKIE and IM checks. The test's doc comment should then mention the partner session.